The purchase-order edit screen refers to its date picker through an unclear class name, `com.bigkoo.pickerview.d_2`, and does the same elsewhere. Every screen and dialog that uses the date picker should refer to it by its readable name, so the code is clearer to work with and consistent.

This activity imports `com.bigkoo.pickerview.d_2` and declares `mTimePickerView` with that type, commented as the time picker. The name `d_2` is unclear and says nothing about what the class is. The readable name is `TimePickerView` in the same package. I am switching the import and the field type to it. The field name, the comment and the other imports stay as they are, and the `build()` call and the other call sites are left unchanged.

This only works if the class is really called `TimePickerView`. The builder and method calls in the rest of this activity probably need a look too, to confirm they match that class's API. The same rename is needed in the other purchase screens, `DateFilterDialog`, and the inventory, scanning and pesticide activities. The list activities also move from `com.lcodecore.tkrefreshlayout.h` to `RefreshListenerAdapter`. A compile of every module is the main check. After that, I will open the date picker on this screen once to confirm it still shows and returns a date.